The project's drawing and editing code is full of casts that do nothing, such as casting an int location coordinate to int or casting a user object to the type it already has. With unnecessary-cast warnings on, the build reports a lot of noise, and real problems get lost in it. The extra parentheses also make the long layout expressions harder to read. I'd like these redundant casts removed from the symbol drawing, resizing and tree-menu code. Nothing should change in how diagrams are drawn, resized or handled.

In ObjectSymbol's painting code, status stamps, representation colour squares and attribute, method and identifier names are placed using getLocation().x and getLocation().y. Many of these uses are wrapped in (int), for example (int) this.getLocation().x+10 in the drawString calls and (int)getLocation().y + ... in the fillRect calls. If getLocation() returns a java.awt.Point, as the field access suggests, x and y are already ints and the cast does nothing. The compiler would then flag each one as unnecessary. In addMaybe, the values from ownerSymbol1.getUserObject() and ownerSymbol2.getUserObject() are cast to TType. That is probably redundant too, because the symbol type seems to declare a TType return. The compiler will confirm this when the cast is dropped.

The whole job is to drop casts that change neither value nor type. I need to be strict about which ones really are no-ops. On Point, getLocation().getY() returns a double, so (int)(getLocation().getY()+(iterNoStatus-1)*15+5) in the status-stamp code must keep its cast. The same goes for the x argument of the colour-square calls, (int)(getLocation().x + width+...), because width is probably not an int and the sum would not fit the int parameter. Casts on rectangleMain.getHeight() and on the sums with rectangleAttributesHeight and rectangleMethodsHeight also stay, since getHeight() on a rectangle returns a double. Only a cast whose operand is already an int, or already the target reference type, goes.

I do not want to rewrite the expressions more broadly, for example by pulling getLocation() into a local variable or merging the near-duplicate k>1 and else branches. That would be tidier, but it widens the change and makes it harder to check that the painted output is identical. A pure cast removal can be checked by the compiler alone. Removing an int-to-int cast cannot change arithmetic, and removing an upcast-free reference cast cannot change which method is chosen. The odd stamp offsets, such as 12*k-2, are left exactly as they are.

The same cleanup belongs in the neighbouring code that has the same pattern. In RelationshipSymbol's resize handling, me.getPoint().x - (int) getLocation().x appears in the corner-selection tests and in setWeight and setHeight. In Draw, currentsymbol is cast to IsaSymbol just to call getUserObject().getGroups(), inside a branch that seems to already have currentsymbol as an IsaSymbol. In CustomMouseAdapter, selectedNode is cast to DefaultMutableTreeNode and then again to the concrete node class. In each spot I should check the static type before dropping a cast. If currentsymbol's declared type were a supertype, the IsaSymbol cast would matter for the getUserObject() return type, and compilation would fail. That failure would tell me right away.

The edge cases are all about whether a cast was really pulling its weight. If a coordinate were a float, removing a cast would silently promote a drawString argument and pick a different overload, Graphics2D.drawString(String, float, float) instead of the int version, which could shift text by a fraction of a pixel. So I rely on x and y being ints on the location type. I should confirm this before trusting the change. Removing a reference cast can only fail at compile time, so those carry less risk.

Testing should confirm that nothing has changed. The build should be clean with unnecessary-cast warnings on for these files. Rendering an object type with status colours, attributes including nested ones with treeLevel indentation, methods and identifiers should put stamps and text at the same pixels as before. Dragging each of the four relationship resize corners should behave the same way. Right-clicking schema, type, supertype/subtype, attribute, method and identifier tree nodes should still open the right menus.